Today, if just one unit (kilograms or pounds) is missing plates in the stored weight settings, setup regenerates both units, which wipes out the other unit's configured plates and per-exercise base weights. Only the unit that is missing plates should be filled with defaults, so that a user's existing configuration for the other unit survives.

Right now `isWeightSettingsMissing` is true when `weightSettings` is null or when either the KILOGRAMS or the POUNDS entry has null or empty plates. In that case the code assigns `generateDefaultWeightSettings()` to `settings.weightSettings` wholesale. That replaces a perfectly good entry for the other unit, base weights included. It also sets the field to null when no exercises exist, because the generator returns null then. The trigger condition is fine as it is. What goes wrong is the scope of the replacement.

I'll keep the condition and change how the result is built. I start from the generated defaults and overlay the existing map, filtered to entries whose plates are non-empty, so a valid existing entry wins over its default. I use `orEmpty()` to cover a null map. If the generator returns null, I leave the settings untouched instead of nulling them, and I'll update the comment to say so. The result goes back as a mutable map, probably because the settings type expects one. A test should cover three cases: pounds has plates and kilograms is empty, so pounds is kept as-is with its base weights and kilograms gets defaults; both units are empty, so both are regenerated; and the generator returns null, so the existing settings stay unchanged.